The add-task screen's code is hard to follow because many local variables and fields have meaningless or misleading names. Spiner_text holds a category number, Spiner_Cat_txt holds a category name, mInt is the alarm id, x is the inserted row id, mmm is the action bar's custom view, a time picker dialog is called date, and the chronologies are named "calender". Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that makes future fixes to the alarm and category logic less error-prone.

Today the done handler in AddTask picks a random number with rand.nextInt(19935) + 65 and stores it in mInt. That value is saved with the task through myAdapter.addTask, put into the intent as the "Alarm_ID" extra, and used as the PendingIntent request code. The return value of addTask lands in x and is compared with -1 to decide whether to set the alarm. The inflated done/cancel action bar layout is held in mmm. The category spinner writes Spiner_text, which is the 1-based position, and Spiner_Cat_txt, which is the text from myCAT. Spiner_Cat_txt is also seeded with the defult_cat string before any selection happens. None of these names tells a reader what the value means. Spiner_text is actively misleading, because it is an int category number, not text.

The need is purely about naming, so I'll rename by meaning. The fields become categoryNumber and categoryName, and their initial values, 1 and the defult_cat resource string, stay as they are. mInt becomes alarmId, x becomes rowId and mmm becomes customView. The reminder-type spinner's spinneralm and adapter1 become reminderTypes and reminderTypeAdapter. In the Hijri date callback, miladiCalender and calender become miladiChronology and islamicChronology, since they are Joda chronologies and not calendars. The TimePickerDialog called date becomes timePickerDialog, because "date" misdescribes a time picker. I'm keeping existing names that are already meaningful or that other code may depend on, such as the miladi and islamicDate locals, the devider field, the "Alarm_ID" extra key and the resource ids. The extra key in particular is probably read by AlarmStopSnooze, so I leave it alone.

I could also have extracted helpers, for example for scaling the alarm time or building the PendingIntent, or fixed oddities the code invites attention to. That would mix behaviour changes into a rename and make review harder. The duplicated isSet(Calendar.DAY_OF_MONTH) check in the alarm condition and the flags value 0 on PendingIntent.getActivity are left exactly as they are for now. Any change to them deserves its own separate look.

The edge cases are all about not changing semantics by accident. Two names are fields rather than locals: categoryNumber and categoryName are written from the spinner's onItemSelected and read in the done click listener. Every reference has to move together, including the spinner callback assignments and both addTask calls, in the inFuture branch and the else branch that stores 0. alarmId must be the same value in addTask, putExtra and getActivity, or the lookup by alarm id would break. The anonymous inner classes capture these names, so I need to check that none of the new names shadow an existing field or local in scope. The Joda renames must not swap the two chronologies: islamicDate is built with the Islamic one and then converted with the ISO one.

Nothing outside this class should need to change, because the renamed identifiers are all locals or fields used only here. It is still worth a project-wide search for Spiner_text and Spiner_Cat_txt in case a subclass or test touches them. The compiler will also flag any reference I miss.

For tests, the value lies in pinning down that behaviour is unchanged. Selecting the third category should still store category number 3 with the matching myCAT name. Adding a task with a future time should pass the same alarm id both as the stored id and as the intent's Alarm_ID. A past time should store 0 and schedule no alarm.